The lock screen's InfoAreaView and HealthChargeSlideView each set up the XLibFactory application context on their own before creating a BatteryObserver. That setup should happen once, when the lock screen starts, so the views stop managing global library state themselves.

Right now InfoAreaView's constructor checks whether XLibFactory.getApplication() is null, and if so sets it from context.getApplicationContext(), because BatteryObserver takes its context from XLibFactory. HealthChargeSlideView repeats the same guard word for word. So two views each reach into a global singleton, and correctness depends on whichever gets built first. I'd rather set the application once in LockScreenActivity.onCreate, before setContentView inflates the layout. Then both views can simply construct BatteryObserver and add themselves as listeners, and the XLibFactory import goes away from this file.

One edge case is a view built outside LockScreenActivity. That path would no longer set the factory, so I should check whether anything else hosts these views. Setting the context in the activity without a null check is probably harmless, since it is the same application context. A test should confirm that XLibFactory.getApplication() is non-null before either view is created, and that the battery values still update.